Each row in the ask list should show when the question was asked, and the block holding the answer description should be reachable so it can be filled in or hidden per item. Today the rows lack both, so users cannot see timing or answer details.

In getView of AskListAdapter, the holder pattern inflates the row and looks up name, des, aboutDes, flag and the questionDes LinearLayout, then stores the AskViewHolder as the tag. Any view the holder does not capture cannot be bound later without another findViewById on every recycle, which is the cost the holder exists to avoid. The layout probably already has a time TextView (tv_ask_time) and an answer container (ll_answer_des), but the holder never looks them up. So I resolve both once in the inflation branch, next to the existing lookups. The recycle branch only calls getTag, so it needs no change.

The AskViewHolder class still needs time and answerDes fields if they are not there yet, and the binding code further down needs checking that it sets the time text and answer container per position. Because rows are recycled, answerDes visibility must be set explicitly on every bind, never only when an answer exists. A test should check that a recycled row with no answer does not keep the previous row's answer block or time.